The share-screen command manager still casts its transport channel to the old `TransChannel` type before dispatching parcels. Elsewhere the project now routes these through the handoff callback dispatcher. Commands should keep reaching the peer after that move, instead of failing on a type that no longer matches.

Right now `HandoffShareScreenCmdManager` holds a transport channel field. Each synchronized send method checks it for null and logs "mTrans channel is null." if it is missing. Otherwise it casts the field to `trans.TransChannel` and calls `dispatchParcel(cmd)`. Other classes have already moved to `handoff.callbacks.CallbackDispatcher`, for example the connector base and the USB accepter wiring. So the object stored here is probably a dispatcher now, and the old cast would no longer fit it.

The smallest fix is to swap the import and cast to `CallbackDispatcher`, keeping `dispatchParcel` and the null guard as they are. I still need to check that `CallbackDispatcher` exposes `dispatchParcel` with the same parameter type. I also need to check that whoever sets the channel field really passes a dispatcher. A test should send a command through both methods and confirm it reaches the dispatcher. It should also confirm that a null channel still only logs and returns.